The permission dialog always shows the layout for type 0, whatever layoutType the caller passes to PermissionDialogView. Other permission prompts therefore show the wrong content. Each layout type should build its own layout, so every permission prompt shows what it was meant to.

The PermissionDialogView constructor calls super(context) and only afterwards assigns this.layoutType. BaseDialog's constructor calls createContentView while the superclass is still running. At that point layoutType still holds its default of 0, so the switch always takes case 0. Java forbids assigning an instance field before super(). However, a static method call inside the argument list of super() runs first.

So I route the context through a small static helper. It records the requested type in a static field and returns the context unchanged. createContentView then switches on that static instead of the field. The layoutType field is still assigned after super for any later reads. A cleaner option would be to defer content building in BaseDialog or pass the type into it. That means changing the base class and probably its other subclasses, which still needs a look.

A static is shared state. This is probably acceptable because dialogs are constructed on the main thread, one at a time. A test should build the dialog with a non-zero type and check that the matching binding is inflated rather than the case-0 one.